The Home activity has two misleading names that make the PNR lookup code harder to read. The progress dialog field is misspelled "dialoag". The loop variable in the passenger table is called "hashMap", although each element is a PnrPassengerData object and not a map. Anyone searching for the dialog or reading the table-building loop trips over these names. I want both renamed to plain, accurate names. Behaviour must not change: the same dialog shows during a PNR request and is dismissed on success or error, and the passenger rows render exactly as before.

Home keeps a ProgressDialog in a field named dialoag. It is created in onCreate with setIndeterminate(true), setCancelable(false) and the "Please  wait while getting PNR details." message. It is shown when the trimmed PNR text has length 10, and dismissed in both onErrorResponse and onResponse after an isShowing() check. Further down, the table-building loop pulls each element of data into a variable called hashMap, but the element type is PnrPassengerData. The loop only calls getPassengerNo, getBookingStatus and getCurrentStatus on it. No code changes are needed; the problem is that the names mislead the reader. The field is a typo, and the loop variable probably dates from when passengers were stored as maps.

I'm renaming the field to dialog and the loop variable to passenger. For the field I considered a more descriptive name like progressDialog. But dialog is what the typo was clearly meant to be, and it keeps the change minimal. The comment in onErrorResponse already says "The dialog is not cancelable", so the new name matches it. The loop variable only lives inside the for body, so renaming it affects only the three setText calls. For the field, I need to catch every reference: the declaration, the four setup calls in onCreate, the show() call in the PNR click handler, and the isShowing/dismiss pairs in both Volley callbacks.

One thing to check is whether any other member or local is already called dialog. A local of that name inside a method would shadow the field. In the callbacks, that would make dismiss act on the wrong object without any error. I'll search the file for existing dialog identifiers before renaming. The field has package-private visibility, so in principle another class in the package could reference dialoag. That is unlikely for an activity, but I'll search the project for the old name, and anything found has to be renamed too or the build breaks. The compiler will catch any leftover reference, since the old name will no longer resolve.

Nothing else should change. The user-visible message text, including its double space, stays as it is. The length-10 check, the URL construction from CipherUtils.decrypt(ServerConstants.URLData), and parseResult are all untouched. The "Passenger" prefix on tv1 stays the same.

For testing, the behaviour to pin down is the dialog lifecycle. After entering a 10-character PNR, the dialog should be showing. After either a simulated success response or a VolleyError, it should no longer be showing. For an input that trims to some other length, show() is never called. For the table, each PnrPassengerData in data should produce a row whose three cells read "Passenger" plus the passenger number, the booking status and the current status, in that order. A Robolectric-style activity test covers both, and it should pass the same way before and after the rename.